The notification screen's reset and per-row deletion now work on the notifications the engine keeps in memory. Those records have no database row. Deleting one today goes to the notification repository, which does nothing useful for a record without a row, so the entry stays in the engine's list. The presenter's handlers are also never told that something went away. Deleting or resetting should drop each such notification from the engine's list, and the screen should hear of the removal so its list stays in step.

In the delete branch of DispatchTask, the code hands databaseObject to notificationCountRepository.deleteNotification, and only when the repository is enabled. The mode-0 query now builds DatabaseObjects straight from NotificationServiceImpl entries with a null databaseId, so these objects have no row to delete. I tell them apart by databaseId == null. For those I remove the matching entry from notificationCenter.notificationService.entries. A matching entry has the same subject (compared by reference), the same type ordinal and the same creationDate. That is why DatabaseObject now needs a creationDate field. Objects that do have a row keep the old path, still gated on enabled.

The observer loop casts twinmeContext.observers to CopyOnWriteArraySet<EvrorenEventObserver> and then tests instanceof anyway. The set also holds the presenters' BaseHandler instances, and with that typing they can never be reached. I iterate it as plain Objects and drop the import. EvrorenEventObserver keeps getting onObject. A BaseHandler gets onRemoved with the subject's twincodeOutboundId, posted through the executor like the other calls. I still need to check that every DatabaseObject reaching here has a twincodeOutboundId that makes sense, and that removeIf on entries is fine alongside the reverse walk in ContextQueryTask.

A test should delete an in-memory notification and check that only its entry leaves entries. It should check that a row-backed notification still goes through the repository only when enabled. It should also check that a registered BaseHandler gets onRemoved with the right request id.